Several app behaviours have no test in the web/push/debug suite: a web page's file input handing a picked image back, native deep links routed by path, analytics for search clicks, page views and tab time, the channel kept from install and wake-up links, and event messages sent by broadcast. A break in any of these would pass unnoticed. The suite should drive each through the app as a user or another process would and check the visible result. The web page test's comment also promises a check for non-http schemes that the test does not make.

The web page test loads a page, calls bridge methods, checks that an unknown method returns code -1, and follows a plain http link into a new OpenWebViewActivity and back. Its comment also says another scheme goes to the system, but nothing checks that. I am narrowing the comment to the http case. In the same test I will cover the file input. After returning to the page, I call onShowFileChooser on the web chrome client with a callback that stores the URIs. Then I expect the page to have started an activity for result whose intent action is ACTION_CHOOSER. I will also drain the app-level started-activity queue, probably because the same start is recorded there. Then I feed back RESULT_OK with a file URI under the page's cache directory and assert the callback got that path.

Link routing is the next gap. An onion://native/webview link with an encoded url parameter should open OpenWebViewActivity with the server URL plus /h5/help.html?color=0 as the last loaded URL. So the test confirms both decoding and prefixing with the server address. Two links go through the jumpToPage bridge method. onion://native/message/fans is outside the route table and should end in MoreActivity hosting MessageFansFragment. onion://native/user/detail should land on MainActivity with UserFragment. I check these against app.screen(), which gives a readable failure message, and pump before follow(), and after it for the user page, because the navigation is asynchronous.

For analytics I read SensorsDataAPI.sharedInstance().events. I note its size before acting, tap rlSearch, go back, then tap find. I copy the new slice inside a synchronized block on the list, since events are probably recorded off the main thread. I then assert three things: an elementClick carrying element_name home_search_textbox, an appView naming home_search_page, and a moduleDuration. Matching on the concatenated names and property text keeps the test independent of event order and extra properties.

The channel test starts SplashActivity with a VIEW intent holding channelCode=wx-share-77 and waits for MainActivity. It then expects both HolderStore.getString(131) and getString(322) to hold that code. A second link with poster-9 should change only 322, so the install channel is written once and the wake-up channel each time. I grant location, phone state, storage and camera permissions first so the splash does not stop at a prompt, which is likely. The keys are bare numbers, so I will confirm their meaning against the store.

The IPC test sends the intent.action.ACTION_LEB_IPC broadcast with key finish and value 34, then expects ZdEvent.get().with("finish").getValue() to be 34. A second broadcast with key empty and no value must leave that channel null, which pins down the drop rule. I also build MesengerService with Robolectric and assert onBind returns a binder, so the messenger path is at least reachable.

The new code needs imports for File, List, SplashActivity, ZdEvent, MesengerService, SensorsDataAPI and HolderStore. I still need to check that Activity, Uri, WebView, Robolectric and assertNotNull are already imported. Every expectation comes from user-visible or stored state rather than internals, and the timeouts match the existing tests.